The "Mine" page has entries for coupons, the welfare mall and orders filtered by status (all, pending shipment, arrived at store, delivering, pending pickup). Scan flows also need to open user order, user practice and open-app pages. The shared URL helper has no addresses for any of these, so the entries cannot open the right H5 pages. Each one should resolve to its page under the current base URL.

In the `AppUrls` companion, every H5 page is a small function that appends a fixed path to `getBaseUrl()`, as the point record page does with "/pages/mine/pointRecord". `MineTenantFragment` already calls `getCouponUrl`, `getMallUrl`, `getAllOrderUrl`, `getPendingShipUrl`, `getInStockUrl`, `getDeliveringUrl` and `getPendingReceiptUrl`, so those names are fixed. I'll add them in the same style. A single order function taking a status argument would be tidier, but the callers expect separate named functions, so I'll keep one per status. They map to "/pages/mine/order" with status 20, 21, 22 and 30, and "all" has no query. I'll also add a `couponsUrl` property that delegates to `getCouponUrl()`, probably for callers that use property style.

The scan helpers end with an open parameter ("?id=" or "?data="), and the caller appends the QR payload. Callers probably need to URL-encode that payload, and the scan code still needs a look. Building on `getBaseUrl()` means the URLs follow environment switches automatically. A test should check that each function returns the base URL plus its exact path and status code, and that the scan URLs end with their parameter prefix.